On the exercise timer screen, tapping continue starts a new countdown, but nothing stops the one that is already running. If continue is tapped while a countdown is still going, two timers can drive the seconds label and progress bar at once. Continuing should always leave exactly one countdown in charge of the screen.

Right now MainActivity18 starts an anonymous CountDownTimer of `duracion` in onCreate, ticking every 100 ms. The continue handler clears isPaused and isCanceled and starts another anonymous timer from timeRemaining. An old timer only stops when it sees a flag set on a tick. Continue clears both flags just before building the new timer, so if the old one is still running it sees nothing and keeps going. Then two timers update the views, and both could reach onFinish. The comment claiming the earlier timer has already cancelled itself is wrong in that case.

I want to keep a single field, countDownTimer. The first timer and every resumed timer get assigned to it, and continue calls cancel() on the previous one, with a null check, before building the next. The flag checks in onTick stay as the pause mechanism. I'm only fixing the case where they fail. Sibling screens like Pause_10, Pause_21, Pause_23 and MainActivity7 follow the same pattern and get the same fix. A test should tap continue twice with no pause in between and confirm the label moves at a single rate and onFinish runs only once.